Several public methods in the player controls take parameters named with single letters: n for the scroll count, d for a typed digit, and a and b for the panel ids that dismissPanel checks. Callers and readers cannot tell from the signature what to pass. I want meaningful parameter names, with behaviour left exactly as it is, as part of a wider cleanup of cryptic names across the app.

Today scrollUp and scrollDown take a boolean page and an int n. When a panel is open, a positive n moves the selection by that many rows, otherwise by PAGE or by 1. selectDigit takes d, where a negative value removes the last character of digits and any other value is appended while digits is shorter than 4. dismissPanel(a, b) hides the panel and returns true when panelId is nonzero and equals either argument. The names carry none of this meaning, and the comment on selectDigit has to spell out "d:" to make up for it.

The fix is renaming only: count, digit, firstPanel and secondPanel. The selectDigit comment drops its "d:" prefix because the name now says it. I am not touching the ternaries or the 4-character limit, since this is a readability pass and not a behaviour change. Java callers pass arguments by position, so no call sites need to change. I will still search the project for reflective or other by-name uses to be sure, though that seems unlikely. Other files are getting the same treatment, for example the surfaceChanged and onServiceDisconnected parameters. There is no new behaviour to test. The existing behaviour worth pinning down is that a positive count overrides page, and that a negative digit deletes one character.